Every script step repeats the same preamble (begin a step, set the location) before doing its own work. That duplication is easy to get wrong in new keywords. Wanted: each step, rsb:enum included, gets that bookkeeping from one shared place and keeps only its own logic.

Today `EnumNode.execute` calls `context.beginStep()` and `context.setLocation(element.location)` itself. `CallNode`, `CheckNode`, `PushNode`, `InfoNode` and `SetNode` repeat the same two calls, and `BlockNode.execute` has them too. I am moving them into `BlockNode.execute`, which will then call a package-private `run`. By default `run` runs the children. `EnumNode` and the other nodes override `run` instead of `execute`, so none of them can forget the bookkeeping. `PushNode`, `InfoNode` and `SetNode` now extend `BlockNode` rather than implementing `ScriptStep` directly. `ScriptNode` has to call `super.run` rather than `super.execute`, otherwise it would call its own `run` again without end.

In `EnumNode`, the loop body becomes a plain `runChildren` call. It no longer catches `ContinueException` or `BreakException`, and the class comment no longer mentions rsb:break or rsb:continue. I still need to check where those exceptions are thrown now and whether anything catches them. Otherwise one could escape the loop and abort the script.

The `finally` that restores the outer `defaultItem` stays, and so do splitting on `separator`, trimming, and skipping empty values. A test should check three things: an enum step begins exactly one step per execution, it reports its own element's location, and it still sets `_value` for each non-empty trimmed value.